Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. There are copies for reading a TextView's text under some view, for reading a field from row i of a ListView, for finding a fragment's view inside a screen, for reading the SMS code a screen requested, for registering a customer without logging in, and for placing an order on the back end. The copies drift: for example, one order helper uses a Scanner and never closes its streams. These helpers should live once in the shared test base class, so every test reads the same way and new tests can reuse them.

The shared base class AppTestCase already has text(Activity, int), which casts activity.findViewById(id) to a TextView. It has post(path, form), which opens a connection to AppSettings.HOST plus the path, writes the form, reads the whole answer, and turns any failure into an AssertionError. It also has loggedIn(), which registers a new mobile with the password "secret" and logs in through app().login. Beyond that, each test writes its own helpers. OrderFragmentTest has order() and amount(). ShopCartActivityTest has page(), text(View, int) and row(). SearchActivityTest has name(). AddressActivitiesTest has a row() hardwired to R.id.txt1. LoginFragmentsTest and AccountActivitiesTest both have an identical sentCode() that reads the private msgCode field by reflection. LoginFragmentsTest also has registered(), which duplicates the first half of loggedIn().

I want one general form of each helper, with the view id as a parameter where the copies differ. text(View root, int id) becomes the base case. text(Activity, int) then delegates to it through activity.getWindow().getDecorView(), so both overloads share one cast. row(list, i, id) builds the view for row i from the adapter with a null convertView and reads the id from it. That one form covers amount(), name() and the address row(). page(FragmentActivity, Class<? extends Fragment>) returns the view of the first fragment that is an instance of the type, or null. I keep the null return, not the AssertionError that OrderFragmentTest threw. ShopCartActivityTest polls page(...) != null inside waitFor, so a throw would break that wait. OrderFragmentTest will simply dereference the result, and a null there fails loudly enough. sentCode moves as it is. It still reads the declared field on the runtime class, so it only works while the activities declare msgCode directly and not in a superclass.

For the order helper, I don't want a second HTTP routine beside post(). I split post() into a private send(path, body, customid) that sets the customid request header only when it is non-null. post() calls send with null, and order(customid, amount) calls it with the id as a string. order() posts to "/hf/m/orders/addorder" under AppSettings.HOST and no longer uses AppSettings.addOrder. I need to confirm those two resolve to the same URL. The old helper wrote to getOutputStream() without closing it and read with a Scanner. send() keeps try-with-resources on both streams. Inside it I rename the local byte buffer to answer, since body is now the request parameter. order() still pulls the id out with the same replaceAll on "data":"digits". If the back end answers some other way, it returns the whole response unchanged, as before.

registered() becomes a protected helper that returns the new mobile, and loggedIn() calls it before logging in. That way the register-then-login path and the register-only path cannot diverge.

The base class needs new imports for Fragment, FragmentActivity, ListView and java.lang.reflect.Field. The test classes lose their private copies and their now-unused imports, such as TextView, Field, HttpURLConnection, URL and Scanner. Their call sites change to row(list, i, R.id.txt1) or R.id.txt3, and to page(home, OrderFragment.class).findViewById(...). SubmitOrderActivityTest's row(View) can use text(row, id) three times. A private helper of the same name and arity left in a subclass would either clash or shadow silently, so I have to catch every one.

There is no new production behaviour to test. The existing suites are the check. The order list should still show ¥6.0, ¥2.0, then ¥1.0 after paging. The search rows and address rows should still show the same names. The login and account flows should still read the sent code. If those pass against the shared helpers, the move kept behaviour, including the customid header that order placement depends on.